The app manager screen routes three plain operations through helpers with unclear one- or two-letter names that sit under third-party library packages. These are applying the sub-background when `subBgType` is 2, starting the storage-volume watch in setup, and building the app action dialog in `showAppActionDialog`. Readers cannot tell what these calls do, and they tie our code to packages we do not own. The fragment should express these steps through clearly named, app-owned code. Behaviour must stay exactly as it is: same callbacks, same dialog content and the same dismiss handling.

Three places in `AppManagerFragment` call opaque helpers. `w_2.U(HomeUiCallback(3, homeInfo), this@AppManagerFragment)` takes the callback and the fragment, and judging by its use it just applies one to the other. `d.a(requireContext(), ContextCallback(this@AppManagerFragment, 1))` registers a context callback for storage-volume changes. `u_2.c(context, 0, null, null, AppDialogDismissListener(...), 59)` builds a dialog. Its trailing 59 looks like a mask of which arguments fall back to defaults. None of this is readable, and it lives under `androidx.work`, `com.bumptech.glide` and `okio`, where it does not belong.

For the sub-background I invoke `HomeUiCallback(3, homeInfo)` directly with the fragment. A wrapper whose only job is to call its argument adds nothing. This needs `HomeUiCallback` to be callable with the fragment, which I still need to check. For storage I call `StorageVolumeMonitor.watch` with the same context and `ContextCallback(this, 1)`. `HomeActivity` moves to the same entry point with its `HomeEventListener(0, this)`, so both screens share one watcher.

For dialogs I use a small `Dialogs.create` in `app.dialog`. It takes context, theme (0 means the context's dialog theme), an optional key handler, an optional window type and a content builder. Kotlin default parameters replace the mask argument, and `@JvmStatic` keeps Java callers such as `HomeCallback` simple. In this fragment the key handler and window type are null, so the dialog gets no key listener and its window type is left alone. The content builder's result is cast to `View`. `AppDialogDismissListener` therefore has to return the view it inflates, or the dialog fails at `setContentView`. That needs a look. Other callers of the old helpers move over at the same time: `HomeCallback`, `ActionCallback`, `AppGridController`, `NetSpeedToggle`, `AppListUpdater` and the file-list callbacks. After that, the old helpers have no callers left in these files.

A test should check three things. First, when `subBgType` is 2 the callback runs once with the fragment as its argument, and otherwise `FloatFormatter.hide(vBgSub)` is called. Second, setup registers exactly one storage watch with `ContextCallback` kind 1. Third, `showAppActionDialog` shows a dialog whose content comes from `AppDialogDismissListener`, with no key listener and the default window type, and it still calls `onFinish` the same way.